VersionUpdateTask still expects a SplashFragment and sets the terms-of-service dialog's arguments through the opaque call q0. The startup fragment it works with is now LoadingFragment, and readable framework calls are being used across the app. This task should follow suit so it compiles and reads clearly.

Right now VersionUpdateTask keeps a SplashFragment in its fragment field and takes one in its constructor. For one kind it builds a TermsOfServiceFragment, puts the new version under "newVersion" in a Bundle, and passes the bundle with dialogFragment.q0(bundle) before calling transitionToFragment. DelayedTask is already moving to LoadingFragment, so this task has to accept the same type. Otherwise whatever creates both tasks would have to hold two different fragment types. The name q0 says nothing. Elsewhere the same call is becoming setArguments, for example in LocationsRouterFragment and KnowledgeLibraryFragment, so I use setArguments here as well.

The behaviour stays the same. Only the types and the method name change. I still need to confirm that LoadingFragment provides transitionToFragment with the same signature, and that every caller constructing VersionUpdateTask now passes a LoadingFragment. A test should check that the kind that shows the terms dialog sends a TermsOfServiceFragment to transitionToFragment with "newVersion" set to the given version and true as the second argument.